Tapping text handled by our custom link movement method misbehaves in a few ways. A single tap that isn't a double tap is sometimes processed with stale touch data. A long press that started on a link can still fire after the finger moves off any span. Selection can also be set even when no link was hit. Taps and long presses should only act on what the user actually touched.

In the single-tap path, `CustomLinkMovementMethod` posts `singleTapRunnable` with a delay of `DOUBLE_TAP_TIMEOUT`. The runnable then calls `Touch.onTouchEvent` with the `event` it captured. Android recycles MotionEvent objects once dispatch returns, so by the time the runnable runs, that reference can hold other coordinates or an action from a later event. The fix is to take a copy with `MotionEvent.obtain(event)` before posting, pass that copy to `Touch.onTouchEvent`, and recycle it at the end of the runnable. It has to be recycled whether or not the `isWaitingForSecondTap` branch ran, so the recycle goes outside that branch. When a new tap cancels a pending runnable through `removeCallbacks`, its copy is never recycled. That leaks a pooled object but is harmless, and I accept it.

In the branch for touches outside any span, the code clears the selection but leaves `longPressRunnable` pending and `wasLongPressRegistered` set. A long press can then fire after the pointer has left the link, or leave the state looking like a press happened. I cancel the runnable and reset the flag there. Where a selection is set from `link`, I guard against `link` being null, because `getSpanStart(null)` returns -1. Tests should check that a delayed single tap reaches `Touch` with the original coordinates, and that moving off a span before the long-press delay suppresses the long press.